Several Ijtimai and Sadqa/Aqiqa order paths misbehave. When the backend cannot be reached while placing an Ijtimai order, the user should see a toast starting with "Error: " and the order button should come back enabled so they can retry. When the user answers "yes" and then "no" to delivery, the delivery line should disappear and the saved order should record delivery as "false". On the admin order screen, tapping the camera frame asks for storage permission, and granting it should open the image chooser straight away. Each path needs a test that holds the behaviour.

The existing Ijtimai order test in OrdersTest only covers the happy path. It fills in name, CNIC, phone, address, city and country, taps orderBtn, and waits until the button is enabled again and a dialog appears. It then reads the first stored order and checks its fields. Nothing checks what happens when the request fails. I suspect the button stays disabled after a failure, or the error never reaches the user, because the only re-enable we confirm follows a successful post.

I want to reuse the same filled-in form. Before the real submit, I call backendGone() and tap orderBtn. I wait for a toast that starts with "Error: " and assert the button is enabled again. The backend property goes back to backend.url() in a finally block, so a failed assertion cannot break the rest of the run. The same form is then submitted for real. This also shows that a retry after a failure still posts a complete order, since the later checks read get(0) from "orders". FeedTest follows the same backendGone and finally pattern, so the tests stay consistent.

Delivery gets its own test, ordersIjtimaiShareWithoutDelivery, with a fresh user so its stored order is the first one. The user picks the 15000 share, taps yes and then no, and del_txtVw must be GONE. Tapping no after yes is the edge case. It shows whether the toggle really clears the earlier choice or only hides the view while the flag stays true. The test fills the form, submits, waits for any order to be stored, and asserts that delivery is the string "false". The store holds strings, so the comparison has to be a string too.

The third need is on the admin SadqaAqiqaOrderActivity. Tapping frame_camera asks for a permission, but granting it probably does nothing visible, so the user has to tap again. The test takes the last permission request from the shadow activity and grants WRITE_EXTERNAL_STORAGE. It passes PERMISSION_GRANTED to onRequestPermissionsResult with the same request code and permissions, then expects the next started activity to be an ACTION_CHOOSER intent. That ties the result handler to the request code the activity itself used, not to a number I guess.

The app code behind these tests still needs a look. That means the Ijtimai activity's failure callback, which should show the error and re-enable orderBtn, and its delivery toggle. It also means the permission-result handler in SadqaAqiqaOrderActivity, which should start the chooser. The tests use Manifest, Intent, RuntimeEnvironment, assertNotNull and shadowOf, and View is already used in the file, so the imports need checking.